The base dialog fragment is written against a superclass and framework calls that go by short, unclear names such as `hi.c_2`, `P`, `M`, `C()`, `E()`, `L`, `H()`, `ButterKnife.f` and `eo.c_2.f().o/v/A`. Nobody can tell what each line does without tracing it. The code is also tied to those opaque symbols rather than to the libraries the app depends on.

The fragment should read and compile against the real public APIs of the support fragment classes, the Rx lifecycle dialog fragment, ButterKnife and EventBus. Its behaviour must stay exactly the same, so later changes can be made with confidence.

Right now `BaseDialogFragment` extends `hi.c_2`. It overrides `P(q1.k_2, String)` to run `manager.j().B(this).r()` before calling super. In `onCreate` it calls `M(1, getThemeResId())`. In `onCreateView` it uses `C()` to request no title and set canceled-on-touch-outside, then binds with `ButterKnife.f(this, rootView)`. It registers with `eo.c_2.f()` when `useEventBus()` is true and it isn't already registered. `onStart` styles `C().getWindow()`. `onActivityCreated` juggles `E()`, `L(false)` and `H()` around the super call, and teardown unregisters via `A`. The logic is coherent, but none of these names say what they are.

The need is readability and a real dependency surface. I can recover each meaning from how the call is used. `P(manager, tag)`, which removes itself in a transaction and then calls super, is `show(FragmentManager, String)`, with `j/B/r` being `beginTransaction/remove/commit`. `M(style, theme)` in `onCreate` is `setStyle`. `C()` returns the `Dialog` used for window features, so it is `getDialog()`. `E`/`L` read and write the shows-dialog flag, so they are `getShowsDialog`/`setShowsDialog`. `H()` feeds `setCancelable`, so it is `isCancelable()`. `eo.c_2.f()` is `EventBus.getDefault()`, with `o`, `v` and `A` being `isRegistered`, `register` and `unregister`. The superclass becomes `RxDialogFragment`, matching the sibling base classes, which move to `RxAppCompatActivity` and `RxFragment`.

I'm doing a one-to-one rename rather than restructuring or adding helper wrappers. The goal is zero behaviour change, and wrappers would just add another layer of indirection. I'll keep the literal `1` passed to `setStyle` instead of swapping in a constant, so the value is untouched. In this file I'll use fully qualified names inline (`org.greenrobot.eventbus.EventBus`, `androidx.fragment.app.FragmentManager`, `FragmentActivity`). That avoids reshuffling imports. `BaseActivity` already imported `eo.c_2`, so there I simply replace that import with `EventBus`. One benefit of naming `show` properly is that `@Override` now checks the signature against the real superclass.

Several behaviours have to survive exactly as they are. The `show` override still removes and commits before super, and `commit()` stays asynchronous as before. `onActivityCreated` must still save the shows-dialog value, set it false around the super call, and restore it afterwards. It must still detach the root view from any parent before `setContentView`, set the owner activity only when non-null, and install the detachable cancel and dismiss wrappers. `onCreateView` keeps calling `getDialog()` without a null check, as it did with `C()`. The touch-outside flag is still applied before `beforeCreateView()`, and the comment there stays accurate.

Subclasses must follow, because they called the same short names. `SignInDialogFragment` uses `y()` for dismissing, plus `C()` and `M(...)`, and becomes `dismiss()`, `getDialog()` and `setStyle(...)`. It also uses `layoutManager.J(...)`, which becomes `findViewByPosition`. Other dialog subclasses probably do the same and still need a look. The related base classes and helpers move in step: action bar setters and titles, `ButterKnife.bind(this)`, the ARouter navigation call, and the `AlertDialog` builder in `HostMissionAdapter`.

Compiling against the real libraries is the first check, since any wrong mapping fails `@Override` or symbol resolution. Beyond that, a test should pin down the following:
- a dialog appears without a title, using the given theme;
- the touch-outside setting is honoured;
- showing the same fragment twice does not throw;
- the inflated view becomes the dialog content and `isCancelable()` is reflected on the dialog;
- the window background is transparent after `onStart`;
- EventBus registration happens only when `useEventBus()` is true and is undone on teardown.